The composable lambda classes, such as SettingsScreen and the other screen and content lambdas, extend an unclear base class, l_2, and put their body in a method called l. They should extend Kotlin's standard Lambda base and implement invoke, so they read and behave as ordinary Function2/Function3 lambdas.

SettingsScreen holds a SettingsViewModel and an int kind. It extends l_2 from M2 and implements Function2, and its body sits in l(Object, Object), which switches on kind: kind 0 draws version, build number and demo mode, and any other kind draws auto-connect and preferred PHY. Function2's contract is invoke, so callers going through the interface probably depend on l_2 to forward invoke to l. That forwarding layer hides where the body is, and the base name says nothing. Extending kotlin.jvm.internal.Lambda and overriding invoke directly makes the class a plain Kotlin lambda with the same arity behavior.

Renaming only the method and leaving the base class would keep the unclear dependency, so I switch both together. The switch body and its default branch stay the same. The same change has to reach ContentLambda, ScreenWrapper, DeviceScreen, DeviceScreenContent and the Function3-based DeviceLabelContent, and any remaining callers of l need a look. A test should call invoke through Function2 with kind 0 and with a non-zero kind and check that each still reaches the matching section.